Node-kind checks in the Saxon-to-XQuery stream reader, and in several other classes, compare getNodeKind() against bare integers such as 2, 3, 7 and 8. A reader has to remember or look up which node kind each number means, and a wrong number passes silently. The checks should use the named node-kind constants from the Saxon type package, with behaviour unchanged.

In SaxonToXQueryStreamReader, the code that takes the current item marks a node as an attribute when getNodeKind() equals 2 and then sets eventType to 10. The orphan switch maps kinds 2, 3, 8 and 7 to event codes 10, 4, 5 and 3, and asserts false for any other kind. The kind numbers carry no names, so only the one "attribute node" comment says what a case means. I am replacing them with Type.ATTRIBUTE, Type.TEXT, Type.COMMENT and Type.PROCESSING_INSTRUCTION and importing com.qualabex.xquery.saxon.type.Type. Those constants should be compile-time constants with the same values as the literals, so the switch still compiles and the mapping stays the same. I am leaving the StAX event codes (10, 4, 5, 3) as numbers. They belong to a different numbering scheme, and changing them is a separate step.

The same swap goes into the other classes that test node kinds: ExecutionPlanImpl, ProjectingXQueryStreamReader (including setNodeKind on the Orphan), ApplyUpdatesPhysOpImpl and HTTPRequest. That keeps the codebase consistent. Existing tests should pass unchanged. A test worth adding checks that attribute, text, comment and PI orphans still produce their event types.